Several helper classes have misspelled or misleading identifiers. In the sound service, the helper that fetches the system default ringtone URI is spelled "Defult". This should be a pure rename with no change in behavior, so the code reads correctly and is easier to search.

In SoundService, when no resource id is given (res is 0), the player is created from a private helper named getSystemDefultRingtoneUri. That helper returns RingtoneManager's actual default URI for TYPE_NOTIFICATION. The name has a typo, and this is part of a wider naming cleanup. The same pass fixes inmobilityVolume in VolumeUtils, ingo and text in SpeechUtil, and Vibrate and haspermission in VibratorUtil.

The helper is private, so renaming it to getSystemDefaultRingtoneUri only touches its declaration and the single call site in the else branch. Nothing outside the class can depend on it. I keep the method body exactly as it is. It still queries TYPE_NOTIFICATION even though the name says "ringtone", and changing that type would alter behavior, so it is out of scope here. The main need is that the class still compiles with no stale reference. A test does not need to check anything new. Behavior stays the same for both res values, zero and non-zero.